Colour and drawable lookups across the app go through an in-house ColorUtils helper, which is imported from two different packages depending on the file. Existing behaviour should stay the same, but these lookups should use the standard AndroidX context compatibility API instead, so there is one consistent path.

Right now CategoryAdapter2 reads upColor and downColor through ColorUtils.getColor, imported from compat. Several other classes do the same, but some of them import a ColorUtils from a package named color instead. TradeHeaderView also calls ColorUtils.getDrawable. Having two helpers with the same name gives two ways to do one job. The fix is to use ContextCompat.getColor and ContextCompat.getDrawable from androidx.core.content, since their signatures match the calls already in place: a context plus a resource id. I would rather not merge the two ColorUtils classes, because that keeps a wrapper we don't need. I haven't confirmed that the helpers are thin wrappers, so I still need to check whether either one adds anything, such as theme handling. Nearby, CategoryAdapter2 still calls activity.getResources().getColor for card_tag_ahead2. That is a separate call and I leave it alone.

The work is mechanical. In each file I swap the import and rename the call. In MarketFloatView the eventbus imports also move to org.greenrobot.eventbus. Once no callers remain, the ColorUtils classes can probably be removed, but I need to search the whole project first. There is no real logic to test. What I should check is that everything compiles and that the up/down colours and the mini-kline arrow drawables render as they did before, including the buy/sell button states in the calculator views.